The meter screen's keyboard handler is hard to read and maintain. It reads event type, modifier state and key identity through helpers whose names are unclear, so nobody can tell at a glance which key toggles what. The shared on/off state is held in the same unclear type. I want the handler written against the standard Compose key-event and state APIs, matching the other meter files that now pass this flag as a `MutableState<Boolean>`. Every shortcut must behave exactly as it does today, and unhandled keys must still fall through.

Today the handler casts its argument to an unclearly named event wrapper and pulls the event type from it. It bails out unless the type matches one specific kind. It also ignores the press when any of three modifier checks holds. It then compares the key against a series of constants, all through calls like `b.c.f.i.a.b_2.a(key, b.c.f.i.a.b_2.e())`. The shared flag is read with `state.b()` and written with `state.a(...)`. The logic itself is sound: it toggles the flag, the sheet and the overlay, and it stores the previous view before switching to `DisplayMode.SPECTRO`. Escape closes the topmost element, and another key runs `performPrimaryAction()`. The problem is that none of the identities are legible.

I'll map each piece onto its Compose equivalent and change nothing else. The event becomes `KeyEvent`, and the type check becomes `KeyEventType.KeyDown`. The three modifier checks become `isMetaPressed`, `isCtrlPressed` and `isAltPressed`. The key constants become `Key.P`, `Key.C`, `Key.H`, `Key.S`, `Key.Escape` and `Key.Spacebar`, and the flag is read and written through `value`. I considered keeping the unclear wrappers and only adding comments. That would leave the state type out of step with the rest of the module, where `ConditionalRunLambda`, `ContentViewLambda` and the gradient helpers now take `MutableState<Boolean>`. A consistent type is the point of the change. I'll keep `invoke(arg: Any?)` with a cast so the handler's shape doesn't change, and I'll leave the redundant `as Boolean` casts alone for now.

There are a few edge cases to keep. Only key-down events are handled, so key-up and repeats of other types return false. Shift is deliberately not in the modifier exclusion, so shifted letters still trigger. Escape keeps its priority order: the overlay closes first, then the flag is cleared, then the later branches, one per press. Any key outside the list returns false so it can reach other handlers.

The constructor parameter type changes, so whoever builds `MeterEventHandler` has to pass a `MutableState<Boolean>`. That call site probably needs updating alongside the files already converted, and I still need to check it. A test should send synthetic `KeyEvent`s and pin down several things. Each mapped key on key-down triggers its action and returns true. Key-up and any Meta, Ctrl or Alt combination return false with no state change. S records the prior view before switching. Escape clears the overlay before the flag on successive presses. An unmapped key returns false.